Replacing a network segment's servers loses data when it fails. If one of the new servers can no longer be added, for example because it has been deleted since the list was built, the segment ends up with none of its old servers. A failed replace should leave the segment's server list exactly as it was, and a later valid replace should still work.

Today serverReplace calls serverRemoveAll as its own step, then calls serverAdd with the whole vector. The removal is not part of the add transaction, so when an add fails the old servers are already gone. There is also an odd check: only -1 counts as failure after the removal, although serverRemoveAll treats any nonzero value as failure. I want one transaction from m_DbServer.beginTransaction() that covers both steps. The removal runs cmpNetsegServerRemove with 0 in the server-id slot, as serverRemoveAll does. Each server is then added through the transactional serverAdd overload, and the loop stops at the first nonzero result. A finally block commits only when ret is 0 and rolls back otherwise. The catch also sets ret to -1, so an exception always rolls back.

The test adds one server to a segment, then creates and permanently deletes a second server. It replaces the list with the first server plus the deleted one and expects -1. The segment should still hold only the original server. A follow-up replace with a fresh server should return 0 and leave just that server.